Syncing a note can crash when there is no existing local copy to compare against, because the storage id is read from a missing record. Any other failure inside the sync block is also only printed, never reported. First-time syncs should succeed, and real errors should come back to the caller as a failure result.

Today, when the sync builds its result, it assigns document.storageId and result.noteInfo.storageId straight from current.storageId. If `current` is null, which probably means the note has no prior local record such as on a first sync, this dereference throws. The surrounding catch block only calls printStackTrace and then falls through. So the exception is swallowed, the finally block closes the stream, and the method goes on past the try without telling the caller that anything failed.

I'll fall back to target.storageId when `current` is null, since target is the incoming sync target and already supplies noteId and modifiedAt. I'll also return new NoteSyncResult(4) from the catch, which makes failures explicit rather than silent. I still need to check that 4 is the right error code, that callers handle it, and what the code after the try did on the fall-through path. Tests should cover a sync with null `current`, checking that the storage id comes from target, and a thrown exception, checking that the result carries code 4.